In WeakDisposableObserver, the weakly held listener is called `l` in the constructor, in the abstract `accept` method and in `onNext`. A lone lowercase L is easy to confuse with the digit 1 and says nothing about its role. It should get a descriptive name, with behaviour unchanged.

The class keeps a `WeakReference<L>` to whatever object receives callbacks. The constructor parameter, the first parameter of the abstract `accept`, and the local in `onNext` that holds `ref.get()` are all named `l`. In many fonts that looks like `1` or `I`, which makes `accept(l, t)` and the null check hard to read. I'm renaming all three to `target`, which says what the object is: the thing the observer forwards items to. I prefer it to `listener` because `L` is a generic type and need not be a listener interface. Subclasses overriding `accept` keep compiling, since Java parameter names are not part of the signature.

This is a rename only. The existing comments in `onNext` say that `ref` is read without a null check and that the disposable handle is dropped after the first item. I leave that logic as it is, so no new test is needed. Existing tests should pass unchanged.